Several UI test classes each carry their own private copy of the same small helpers: reading a view's text from an activity's window, clicking a view and waiting for the server's toast, and registering a phone through the backend with its SMS code. The copies have begun to drift. The shop-owner tests' click-and-wait variant does not clear earlier toasts before waiting, so it could be satisfied by a stale one. I want one shared version of each helper that every test class uses, so they all behave the same and a fix lands once.

ShopOwnerTest currently defines three private helpers that also exist elsewhere in the suite. shown(Activity, int) reads text from the decor view via text(). tapFor(Activity, int, String) calls click and then waitForToast. register(String) hits smsApi/sendCode, then posts to userApi/createUser with PASSWORD and BackendServer.smsCode(phone), which is the only reason the file imports server.BackendServer. ManagerTest has its own shown and a clickToast that resets ShadowToast before clicking. AccountTest has its own register, and AreaPickerTest its own shown.

The real difference is in the click-and-wait helper. ManagerTest's clickToast calls ShadowToast.reset() before clicking. ShopOwnerTest's tapFor does not. waitForToast probably polls the latest toast text, so without a reset an older toast with the same text could satisfy the wait before the server has answered. The likeliest case is the deleted-shop test. There idleAWhile() lets the server's refusal of the shop's details arrive as a toast, and then the confirm tap waits for "操作失败-店铺不存在". Clearing first means the wait only succeeds on the toast this click produces, so the reset-first behaviour is the one to keep.

I'm not adding a shared utility class. AppTestCase is already the base these tests extend, and it already holds text(), click-style helpers, loginAs, post and get. I'll move shown, clickToast and register there as protected static methods, with the bodies the existing copies use. register sits naturally beside loginAs, which already talks to the backend in the same way. I'll take the name clickToast over tapFor because ManagerTest already uses it, so only ShopOwnerTest's call sites need renaming.

ShopOwnerTest then drops its private shown, tapFor and register, and the BackendServer import becomes unused and goes. The five tapFor calls become clickToast: create shop "创建成功", edit shop "修改成功", deleted shop "操作失败-店铺不存在", add dish "增加成功", and edit dish "修改成功". The says() helper stays as it is. It checks getTextOfLatestToast right after a click and covers client-side validation toasts that appear synchronously, so it needs no reset. shopFor keeps calling register(owner), which now resolves to the inherited method. In AccountTest, ManagerTest and AreaPickerTest the private copies come out too. I'll need to check in each that the leftover imports, such as ShadowToast, Activity and BackendServer, are still used or can go. AccountTest also keeps a doc comment about registering just above where its copy was, and that needs a look so it doesn't end up sitting over login.

On edge cases, a private static method in a subclass with the same signature as a protected static in the base would not hide it but fail to compile, since it narrows the access, so removing every copy matters. Otherwise those classes stop compiling. The shared register still needs BackendServer.smsCode, so AppTestCase must import it. Adding a reset to the shop-owner flows changes what they wait for only in that a prior matching toast no longer counts, which makes them stricter.

There is no new behaviour to test directly. The existing shop-owner, manager, account and area-picker tests are the check, and they should pass unchanged against the shared helpers. The deleted-shop case is the one that shows the reset matters. It should still pass and should only pass once the save's own toast has appeared, not the earlier details toast.